The image preview pager receives its loaded file list through a one-off listener callback. The other screens in the app talk to their presenters through MVP contract interfaces. The pager should follow the same pattern so its view and presenter pair up the same way, and so the listener callback can be retired.

ImagePreviewActivity extends BaseActivity<FileListPresenter> and currently implements FileListView.OnFilesLoadedListener. FileListPresenter hands it the files through onFilesLoaded, and the activity then clears fileList and keeps only readable image entries of item type 2. Elsewhere the project uses a contract interface with a nested View extending BaseView and a Presenter extending BasePresenter2 of that View, as in FileContract2 and FileManagerContract. The pager is one of the odd ones out, alongside ZipScanContract and FileEditView, which declare no presenter interface. I'll give it its own FileListContract with a View whose single method is showFiles(List<FileBean>), and have the activity implement FileListContract.View. I'm adding a separate contract rather than reusing ZipScanContract's showGetFiles, because that contract also carries appendFile, which the pager doesn't need.

The body of the callback stays as it is, so the filtering behaviour is unchanged. What has to move with it is FileListPresenter: it probably needs to call view.showFiles and be typed to the new View, and any leftover references to FileListView need checking. A test should confirm that showFiles still yields only the readable image entries of item type 2.